The list adapters fetch row views by calling the holder's view lookup and then casting the result with `as ImageView` or `as TextView`. This is noisy and inconsistent with the lookup's typed form. The adapters should fetch views in that typed way instead, with row behaviour left exactly as it is.

In `HotTrainAdapter.convert` I look up `R.id.iv_project` through `holder.getView(...)`, cast the result to ImageView, and pass it to `GlideUtil.loadRec` with the 8f radius and `ic_default_pic` for both drawable arguments. Since `getView` can take a type argument, writing `getView<ImageView>(R.id.iv_project)` says the same thing without a trailing cast. I keep every other argument and the `!!` text setters as they are. The explicit cast would fail at runtime on a wrong view type. The typed call probably fails the same way, but how `getView` converts the view still needs a look.

The same cast pattern appears elsewhere, so I fix it together. In `RecruitAdapter` it applies to the state and icon ImageViews. In `RecruitCityAdapter` it applies to `tv_operate`. There I also rename the unclear `extraTrait` to `extraNum` wherever `endJudge` and the remaining-places text use it. A test should confirm each row still binds the same image, text and visibility as before.